Loading a saved display of the older form (a file holding the title, the list and a page-specific display object) does not go through the plug-in that owns that page. The manager just reads the stream's next objects and returns the last, so old saves from GPL pages are not restored the way that plug-in means. Older saved displays should load through the plug-in that recognises them. A file that no plug-in recognises should give null, as an unreadable file does.

Today retrieveDisplay reads the first object from the file. If it is a String naming a deserializer that deserializerOrNull can find for the editor, the new form is read through that deserializer. Otherwise the method treats the file as the older form: it skips one object and returns the next, which is the page's own display object. That is the root of the trouble. The framework decides for itself how the old form is laid out, yet only the plug-in that wrote the file knows its Saved*Display class and how to rebuild it. I want the framework to ask the plug-ins instead. AppInstance gets a list of registered DisplayListDeserializers, and the application registers the GPL one at startup. When no reader matches, I try each registered deserializer's retrieveLegacySavedDisplay(instance, file) and return the first non-null result. If none recognises the file, I return null, and the javadoc says so.

I pass the File rather than the open stream because the stream has already consumed its first object, so each plug-in needs a fresh read. Returning null when nothing matches fits the existing contract for unreadable files. The getter returns a copy of the list, so nothing outside AppInstance can change the registrations through it. A test should write a display of the older form with its Saved*Display class and check that it loads through the GPL deserializer. It should also check that an unrecognised old file gives null, and that the new form still round-trips.